The label manager looks up labels by inlining the label key and module number directly into SQL text. A key containing a quote or other SQL-significant character can break the lookup or match the wrong row, both for the requested module and for the fallback to the default module 9. Clearing the login-only labels has the same weakness. Lookups should treat keys as plain values. The manager also needs to keep compiling and working with the rest of the app, where the logging package, the request callback and the silent re-login entry point have all moved or been renamed.

Today `loadLabel` asks `LabelEntity.selectByKeyAndModule(key, module)` for a finished SQL string and hands it to `rawQuery`. If nothing usable comes back and the module isn't 9, it runs the same kind of query with 9 as the fallback. The sync callback clears login labels with `getClearStatementForLoginLablesOnly(9)`, which also bakes the value into the text. Label keys come from the server, so any key with an apostrophe produces malformed SQL or a wrong match. The neighbouring managers for locations and languages are moving to statements with placeholders plus a `String[]` of values passed to `rawQueryWithArgs`. I want the same shape here, so the entity builds a fixed statement and the manager supplies `key` and `String.valueOf(module)`. Escaping quotes inside the string builder would also work, but it splits one convention across managers and leaves the same trap for the next caller.

The argument order has to match the placeholder order in the reworked `LabelEntity` methods. That means key first, then module, and for the clear statement just the module. I'll check that against the entity when I update it. I also need to confirm whether running the clear statement through a cursor-returning call actually executes it. The old code had the same form, so I'm not assuming either way.

The rest is following moves made elsewhere. `Logger` now lives under `logging`. The response listener's method is `onResponse` instead of `onSuccess`, so the anonymous callback has to override the new name or its `@Override` fails to compile. The silent-login flag and `reLogonSilently` now belong to `SecurityProvider` rather than `FeatureFlags`, matching the change in the location manager. A test should look up a label whose key contains a single quote and get its value back. It should also confirm the fallback to module 9 still returns the default text when the module-specific row is empty, and that the login-only clear leaves other modules' labels in place.